When no schema is given, the MySQL handler's column and primary-key lookups match on table name alone. Same-named tables in other databases, even information_schema's own TABLES, get merged into the result. A blank schema should mean the connected database, so that column and key lists describe only the table the caller is actually using.

Both lookups query information_schema.COLUMNS with lower(table_name) = ?. They add lower(table_schema) = ? only when theSchema is not blank. With a blank schema, every table of that name on the server matches. A lookup for "TABLES" then returns information_schema's columns, and a user table that shares a name with one in another database gets its columns mixed in. The comment even admits that tables in other schemas can be merged in. The primary-key query has the same fault, restricted to column_key = 'PRI'.

My fix is to restrict the blank case to the current schema in SQL, using getCurrentSchema(). Its result is concatenated into the query text, so it probably has to be a server-side expression such as DATABASE(), not a name to bind. I still need to check what it returns. Doing it this way keeps the parameter count the same, so the setString calls and the isBlank check around the second parameter stay as they are. This comparison is not lowered, unlike the explicit-schema one. I'll update the comment to say a blank schema means the connected database. The server test should assert that getColumnList with a null schema and table "TABLES" comes back empty, while the existing explicit-schema assertions keep passing.